Several Robolectric test classes (download failure, download life, settings jobs, details jobs and more) each carry their own copy of the same setup code. That code writes seed data, builds a single-file torrent info dictionary by hand with SHA-1 piece hashes, computes the info hash, and drives the session from engine-ready through prepare and start. Each class also has its own polling helper that advances the main looper. The copies have begun to drift in small ways. Any fix to the torrent encoding or to the start sequence must be repeated in every class. The tests should share a single version of this setup while keeping their current behaviour.

Today startDownload in this failure test does everything inline. It fills a 300 kB array, writes clip.mp4 into a temp seed folder, hashes 65,536-byte pieces, and bencodes an info dictionary that it wraps into the .torrent. It then sets seedDir and a 20,000 bytes/s rate. After that it waits up to 10 seconds for session.isEngineReady, launches processUrl with the torrent path, and waits for prepare to be complete. It runs FocusTorrentTask's "startDownload", then waits until the library holds the key with an engineId. The private until helper alternates idleFor(100 ms) on the main looper with a short real sleep, because the session's delays run on that looper. DownloadLifeTest, SettingsJobsTest and DetailsJobsTest repeat nearly the same code. The other classes reach the prepare stage through an ActionDispatcher setMagnet call instead of processUrl.

I'll move the shared pieces into common test helpers. seedFiles takes a folder, a name, and name-to-bytes pairs, writes the files, and returns the info bytes. torrentFile wraps the info bytes. sha1 and hex produce the key. startThroughSession takes the session, the expected key, and a lambda that performs the add. startMagnet is the magnet variant built on top of it. The lambda lets this class keep its distinct path, opening a .torrent file through processUrl, while the magnet tests share the rest. A parameter in the form of a callback is cleaner than a flag choosing between two hardcoded add methods. The shared helper probably takes over the engine-ready wait, the prepare wait, the FocusTorrentTask start and the engineId wait, together with until. I still need to confirm its timeouts match the 10-second ones here.

The important point is that nothing observable moves. The data pattern stays `it * 7` here and `it * 13` in settings, so the info hashes are unchanged. The .torrent still lives outside the seed folder, which is the condition this failure test relies on. seedDir and bytesPerSecond are still set before the session is started. seedFiles takes a list, which suggests it handles multi-file torrents too. For a single file it has to produce exactly the old single-file dictionary, with length, name, piece length and pieces in that order. Otherwise the computed key would no longer match what the engine reports.

After this, the now-unused imports in this class go away: Looper, Duration, MessageDigest and FocusTorrentTask. The same cleanup happens in the sibling classes. The existing failure assertions stay as they are and serve as the check. If a key diverged or the start sequence broke, startThroughSession would time out before the rest of the test body ran. So a green run of these classes shows the shared helpers reproduce the old setup.